Callers have no common way to open a social network's invite-friends dialog through the base network manager. They have to know which concrete network they hold. Every manager should accept the request. A network with no such dialog should report back failure at once, so callers never wait on a listener that is never called.

Today the abstract SMSNManager has defaults such as isViralAfterLogin returning false, which subclasses override. It has nothing for showing an invite-friends dialog. I add a public, UI-thread method to the base class that takes an Activity, a ViralActionListener and a request code. By default it calls listener.onViralActionDone(false) synchronously. Networks that support invites probably override it and report through the same listener once the dialog finishes. The request code is probably used to route the activity result back.

I make it a concrete default rather than an abstract method. That fits the existing isViralAfterLogin pattern and leaves every subclass compiling untouched. A plain Activity is enough; the method does not need FragmentActivity. Callers must be ready for the callback to fire during the call itself. The subclasses that really have an invite dialog still need overrides. A test should check that a manager without an override calls onViralActionDone(false) exactly once.